The auto-login result object names its fields confusingly: the field that holds the login type is called `password`, and the others are called `account` and `token`. That misleads anyone reading the analytics code. Give the fields names that say what they hold, and update every reader so events still report the login method.

In the success path of this fragment's handler, a `TokenLoginRequest` yields the reported method from `request.password.toLowerCase()`. The failure path reads `request.password` directly. The other call sites pass the same field to `mapLoginType`. Despite its name, `password` carries the login type. In `AccountApi` the constructor arguments flow so that the remaining two fields end up sent as `login_token` and `bd_did`. The names hide what is actually reported, and they invite someone to "fix" the analytics by reading a different field.

I'm renaming the fields to `loginType`, `accountId` and `did`, keeping the constructor order as (accountId, loginType, did). I'll also rename the `AccountApi` parameters to match. This is a pure rename with no behaviour change, so every reference has to move at once or the build breaks. That covers this fragment, `NormalLoginFragment`, `LoginSelectFragment`, `LightGameSdk` and `buildParams`. The success path still lowercases the value and would still throw if `loginType` were null, exactly as before. A test should confirm that the `login_token`/`bd_did` params and the reported method are unchanged.